In FlowLayout, centered and end-aligned rows are placed wrongly when the view has horizontal padding. Centered rows shift right by the start padding, and end-aligned rows run past the right edge. Rows should be aligned within the padded content area so layouts with padding look correct.

In the layout pass, each row's left position comes from `gravity`. For 0 (center), the code computes `paddingStart + (measuredWidth - curRowW) / 2`. That centers the row within the full measured width and then adds the start padding on top, so the row ends up off-center whenever padding is non-zero. For 1 (end), it uses `paddingStart + measuredWidth - curRowW`, which puts the row's right edge `paddingStart` pixels beyond the view's width. It also ignores `paddingEnd`. The root cause is that both branches treat `measuredWidth` as the available width instead of subtracting both paddings.

The fix is to center within `measuredWidth - paddingStart - paddingEnd` and offset by `paddingStart`, and to right-align at `measuredWidth - paddingEnd - curRowW`. The -1 branch already uses `paddingStart`, and any other gravity keeps the previous position. With zero padding, the results are unchanged. The inline example comments should be corrected to match. A test should use asymmetric start and end padding and check the first child's left edge for both center and end gravity.